Box classification and position fields use names that don't match the rest of the layout code. A float wrapper looks up its containing ancestor through `boxType()` and reads cell offsets through `left`/`top`, while the shared layout base now calls these `kind()`, `x` and `y`. Bring this class in line so the layout tree compiles and keeps its current behaviour.

The float wrapper asks each box for its classification through `boxType()`. It returns 2 for itself and walks `parentBox` until it finds an ancestor that reports 1. In the constructor it uses the same value to decide whether to keep the given box as `child` or wrap it in a new `ElementLayout`. When it computes an absolute position, it adds each `TableCell` ancestor's `left` and `top` plus `verticalOffset`. The base box type is moving to `kind()` for the classification and to `x`/`y` for the origin. So this class has to override `kind()` and use the new names everywhere, or the override silently stops applying and the field reads break.

This is a pure rename: the numbers 1 and 2 and the walking logic stay exactly as they are. I still need to check that every other subclass overrides `kind()`. Any that still define `boxType()` would fall back to the base value and change which ancestor a float attaches to. A test should confirm that a float inside a type-1 ancestor still lands there, and that a float with no such ancestor does nothing. It should also check that the offsets inside table cells are unchanged.